In DateGroupAdapter's onCreateViewHolder, the local that tracks which view ID to report when a required child view is missing is named i10. The name says nothing about its role, so the error path and its comment are hard to follow. It should get a name that states what it holds, with behavior unchanged.

onCreateViewHolder inflates the layout, then looks up the RecyclerView and then the TextView with ViewBindings.findChildViewById. Before each lookup it stores that lookup's ID in i10. If any lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i10). So the variable always names the first required view that was not found. The logic is correct. Only the name is unclear. The comment above the throw already has to explain what i10 means, which shows the name is not doing its job.

I'll rename it to missingId and update that comment to match. I'll leave the control flow alone: the same two IDs, the same order and the same exception message. Restructuring, for example into separate throws per view, would be a bigger change than needed. The sibling adapters use the same pattern, so they should get the same name for consistency. A test should check that a missing RecyclerView or TextView still yields the same message naming that view's resource.